Rows that have already been read show their title in a grey that the code writes as the opaque negative number -6645094, in several list screens. Nobody can tell what colour that is. It should read as an obvious opaque grey, and every screen should look exactly as it does now.

Today, when `SystemTools.isReadable` is true, the title gets `setTextColor(-6645094)`. The `onClick` listener sets the same value so a row that was just clicked matches one read earlier, and the comments say these must stay equal. The decimal form hides that this is ARGB. Worked out, -6645094 is 0xFF9A9A9A: full alpha with equal R, G and B of 0x9A, a mid grey. Writing the hex literal keeps the int identical, so nothing changes on screen. Java accepts 0xFF9A9A9A as an int literal even though it lies above the signed range. The alpha byte is the trap: dropping `FF` and writing 0x9A9A9A would make the text fully transparent.

I could move this into one shared constant or colour resource. For now I keep each call inline and only make it readable, so the pairing between the `isReadable` branch and `onClick` stays visible in each class. The same literal sits in `NewsFragment` and `MainVideoFragment`, and probably in more screens, so I should search for -6645094 and convert every use. A test should check that 0xFF9A9A9A equals -6645094. It should also check that a clicked title and an already-read title end up with the same colour.